When the playlist loader reports failure without throwing, the playlist manager returns null but leaves the status untouched. The "playlist not loaded" broadcast then carries whatever status was set before, such as LOADING, not an error. Listeners cannot tell a failed load apart from one still in progress. A failed load should be reported as ERROR_LOADING, just as a thrown read error is, while a cancelled load keeps its current behaviour.

Right now `loadPlaylist` calls `loader.load(this, fileName)` and then returns null when `loader.isCancelled()` or `loader.hasFailed()` is true. It sets no status in either case. The exception paths do set NOT_FOUND or ERROR_LOADING, so only a silent failure slips through. The broadcast of `BROADCAST_PLAYLIST_NOT_LOADED` in onHandleIntent puts `status.name()` into `EXTRA_STATUS`. Its comment admits this can be LOADING after a failed load, which is a meaningless value for a receiver.

The fix stays inside the existing cancelled-or-failed branch. When `hasFailed()` is true, I call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. Cancellation stays out of it, because the caller probably tells a cancel apart by asking the loader again and reports it on its own path. I also reword the Javadoc on `loadPlaylist` and the comment above `EXTRA_STATUS` so they no longer say a failed load leaves the status as it was. It still needs checking what happens if the loader reports both cancelled and failed: with this ordering ERROR_LOADING gets set, but the caller's cancel check may still win. A test should stub a loader that fails without throwing and assert the broadcast carries ERROR_LOADING. A cancelled load should still leave the status as the caller set it.